The bell list adapter spells out the full app package name every time it references the app logo drawable for its placeholder, error and fallback images. This is noisy and inconsistent with the other list adapters being tidied now. Image behaviour must stay exactly the same.

In `BellListAdapter`'s bind code, a `RequestOptions` with `centerCrop` uses `com.hkfycallshow.personality.R.drawable.icon_app_logo` for both `error` and `placeholder`. The Glide `load` call falls back to the same fully qualified drawable when `item.headUrl` is null. The `error` and `placeholder` references also carry a comment that just repeats what the call name already says. Nothing is broken. The long qualifier and the redundant comments only make the block harder to read. The other adapters are getting similar cleanups, such as clearer local names and dropping needless safe calls.

I'll switch to a plain `R.drawable.icon_app_logo` and drop the comments. The risk is which `R` the short name resolves to. I still need to confirm the file's package or imports bind `R` to the app's resource class and not, say, `com.cssq.ad.R`, which another adapter uses for `iv_more`. If it doesn't resolve, I'll add the import instead of keeping the long qualifier. Behaviour must not change: a null `headUrl` still loads the logo, and a failed or in-flight load still shows it. A quick check should confirm that a row with no head URL and a row with a broken URL both show the app logo.